The DetailedReceipt constructor's parameter names don't say what the values are. Values meant for the code2, count2 and amount2 fields arrive as code, count and amount. The inherited BillOperation arguments have names like client, phone, discount, charge and initials that don't describe what BillOperation stores. The Javadoc has to explain the mapping, and call sites are easy to get wrong. Parameters should carry names that match what they fill, with the constructor's shape and behaviour left as they are. The sibling receipt classes need the same treatment.

Today the constructor takes 38 positional arguments. It keeps the first eleven itself: label, code, count, quantity, level, index, total, names, amount, entries and notes. It forwards the remaining 27 to the BillOperation constructor. Three of its own fields are suffixed (code2, count2, amount2), but the matching parameters are not. That is why the Javadoc spells out "code goes into code2 and amount goes into amount2". The forwarded parameters carry names that look unrelated to their role. For example, the double in the seventh inherited slot is called discount, while a later double is called charge. These names are probably leftovers from some other class.

I will rename only, never reorder or retype, so every existing call site still compiles and binds exactly as before. The local parameters become code2, count2 and amount2, matching their fields, which lets the assignments read this.x = x. The inherited block takes descriptive names, probably matching BillOperation's own parameter names; I need to confirm that against BillOperation. The tricky part is that the names code, count and amount are now reused for inherited arguments. I have to make sure each this.code2, this.count2 and this.amount2 assignment reads the suffixed parameter and not the newly named super argument, or a value would silently move. The sentence in the Javadoc about the mapping can go; the note that the three lists are kept by reference still holds and stays.

ItemsReceipt, ListReceipt, CashReceipt, ReturnReceipt and probably other subclasses get the same renaming, with their Javadoc adjusted. A test should build a DetailedReceipt with a distinct value in every slot. It should then check that code2, count2, amount2 and the inherited fields each hold their intended value, and that the lists are the same instances the caller passed.